The three hapkido buttons on the offline choice screen pass the mode to ParametrsISAP through a setter call. ParametrsISAP now exposes hapki as a plain property, and tests read and reset ParametrsISAP.hapki directly. This screen should use the same property so that it still builds and every screen and test shares one source for the mode.

In HapkiVibor, each of btnFreeWeaponsOff, btnFreePairOff and btnDemoTeamOff calls ParametrsISAP.setHapki with 1, 2 or 3 before starting HapkiFreestyleOffline. The new Robolectric OfflineTest assigns ParametrsISAP.hapki = 0 in its setup, so hapki is a directly assignable property. Once ParametrsISAP is reshaped that way, the explicit setHapki call probably no longer resolves. I could keep a setHapki wrapper, but that leaves two ways to write the same value. So I assign hapki directly in all three listeners. I keep the assignment before startActivity so the next screen reads the new value at start, and I update the comment to name hapki.

Other callers of setHapki, and any getHapki reads in HapkiFreestyleOffline, probably need the same treatment, and I still need to check them. A test should click each button and check that hapki is 1, 2 or 3, and that HapkiFreestyleOffline is the activity that opens next.